The schedule tests currently reach the schedule screen as a generic login and depend on the shared sample data: the teacher 王芳 and students such as 陈小明 and 林晓雨. They should run as a dedicated teacher with her own one-school area of data. That keeps schedule fixtures from being entangled with other suites' data and avoids a school-picking step.

Right now openSchedule in ScheduleDriver calls loginToTabs, which logs in with whatever shared account the base driver uses. It then opens the first grid item to reach ScheduleActivity. The schedule tests therefore assert on the shared fixtures: main teacher 王芳, student ids like 1001 and 1002, and phone 13900000002. Any change to that shared data for another suite breaks the schedule tests.

I want the schedule suites to log in as their own teacher, whose area has exactly one school, so the login goes straight to TabbarActivity with no school picker. So openSchedule launches LoginActivity, types the phone number and PASSWORD into editText_user and editText_password, calls click_login, drains, and expects TabbarActivity next. I keep the phone number in a constant on the driver so subclasses can refer to it. loginToTabs probably stays as it is for other drivers.

The schedule test classes must move to this area's names, ids and phones: 孙丽, 赵一鸣 as student 6301, 钱思雨 with 13900006302. The seed data needs that area too. Tests should pin down that the login lands on the tabs directly and that details show the new names.